When the moment moves to a day with a different sky, the sky's cloud field does not reliably recount its clouds. A mostly cloudy day can show no field clouds until something else happens to force a relayout. The Prague check in the main activity test misses this. It collects clouds and snow across all three days, so one day's visuals can cover for another's. Each day's sky should show what its weather calls for once that day's sky takes effect. The test should hold each day to that, so a stale cloud field fails it.

Right now the Prague part of the test sets the local time to noon on days one to three. For each day it waits up to 15 seconds for any visible Cloud and any SnowSheet with non-empty flakes. The fieldClouds and snow flags are declared once, outside the loop, and only ever OR-ed together. Day one's snow and day two's clouds can satisfy every later wait, and the check at the end only asks whether both turned up at some point. That is too loose to catch a cloud field that keeps showing the previous day's count.

The cause seems to be in SkyClouds. After it sets the cloud phase it calls only invalidateLayout on cloudField. That queued validation is probably dropped when the parents are still valid, so the field never recounts. Calling invalidate as well should force the recount. The alpha handling next to it stays as it is.

For the test, I want the checks to be per day and tied to the sky the model actually reports. I read weather.sky.clouds.value before the loop and keep it as the previous sky. For each day I reset both flags and recompute them from the currently visible objects on every poll, not OR-ing them. A day counts as shown once its sky value differs from the previous one. If the sky is "overcast" the flakes must be present, and if it is "mostlyCloudy" field clouds must be present. A fair sky asks for nothing more, because its few clouds round down to none over this narrow window. Requiring the sky to change first means I never judge a new day by visuals left over from the old one. The catch is that this assumes consecutive days, including today and day one, have different skies. That holds for Prague's light snow, mostly cloudy and fair sequence, but it is worth keeping in mind if the local fixture data changes.

The wait goes up to 30 seconds because it now has to cover the sky transition as well. After each wait I assert the same condition, with the day, the sky and both flags in the message, so a failure names the day. The comment above the block should say what each day is expected to show.